In the bill-type picker, when a user selects all types and confirms, then dismisses the dialog and deselects one type, confirming again still returns "all" or a broken list. The deselected type should be left out, and the result should list every other type.

Right now getSelectedIdsText has a side effect. When selectedBillIds has as many entries as billTypes, it clears the list, adds ALL_TAG, and returns that. Confirming after 全选 therefore replaces the real selection with the single "all" tag. If the dialog is then cancelled and the user taps a type off, the adapter is working on a list holding only ALL_TAG, not the actual ids. The next confirmation builds its result from that corrupted state, so the comma-joined list of remaining ids is lost. The fix is to make the method a pure reporter that returns ALL_TAG without touching selectedBillIds.

There is also an edge case to close. When there are no types and nothing is selected, both sizes are zero. The current check would report that as "all", so I require a non-empty selection before returning ALL_TAG; an empty selection falls through to null. I still need to check whether any caller relied on the list being rewritten to the tag. A test should run 全选, confirm, cancel, tap off the first type, and confirm. It should then assert that the result extra equals the comma-joined ids of every other type.